The base API client class does not build. It calls OkHttp through short names whose meaning is unclear, such as `MediaType.f`, `OkHttpClient.a_2`, `.d/.K/.M/.f/.L/.b`, `Request.a_2().j`, `resp.I()` and `resp.m()`. None of these match the public okhttp3 API. The class also returns a `Result` type from a `result` package. Every API client inherits from this class, so nothing that talks to the server compiles.

It should build against the real okhttp3 library and return a standard pair type. Its behaviour must stay the same:
- the 60 s and 10 s clients with retry on connection failure
- empty bodies for POST and PATCH
- 401 raising JWTException
- error-code mapping
- the online flag

Today `ServiceCommunication` builds two OkHttp clients in its constructor. It builds requests in `getResponseString` and wraps the outcome in a value/error container in `call`. Every OkHttp interaction goes through names like `OkHttpClient.a_2`, `.d`, `.K`, `.M`, `.f`, `.L`, `.b`, `client.x()`, `Request.a_2().j`, `builder.h`/`g`/`e`, `RequestBody.d`, `Headers.d`, `resp.I()`, `resp.e().m()` and `resp.m()`. It is unclear what these refer to, and none of them exist on the okhttp3 types imported at the top. The `result.Result` import is in the same state. That is the whole problem: the logic is sensible, but the class is written against an API we do not compile against.

I'll rewrite each call to the real okhttp3 name while keeping the structure exactly as it is.

The constructor's comment says two clients with 60 s and 10 s limits, and four timeout setters are chained on each. These map to `callTimeout`, `readTimeout`, `writeTimeout` and `connectTimeout`, followed by `retryOnConnectionFailure(true)` and `build()`. The short client is derived with `newBuilder()`, so it inherits the retry setting and only overrides the four timeouts.

In `getResponseString`:
- The URL goes through `url()`.
- The body goes through `RequestBody.create(content, JSON)`, then `post` or `patch`.
- Headers go through `headers(Headers.of(...))`.
- Execution goes through `newCall(request).execute()`.
- The response checks become `isSuccessful()`, `body().string()` and `code()`.

`JSON` becomes `MediaType.get`. The neighbouring `DataEngine` is being moved to the same real OkHttp types in this pass, which keeps the two consistent.

For the return type, I use `kotlin.Pair` rather than keeping or reintroducing a custom `Result`. The class contract only needs "value and error are never both set", and `Pair` carries that fine with value first and error second. The raw construction and the unchecked cast to `V` stay as they are, so `@SuppressWarnings("unchecked")` remains justified. I'll update the Javadoc and the inline comment that mention `Result`.

Callers of `call` will now read `getFirst()` and `getSecond()` instead of whatever `Result` exposed. Every subclass and call site still needs a look.

The real `execute()` and `body().string()` throw `IOException`, which is checked, so `getResponseString` has to declare it. The same goes for every public `getResponseStringHttpGet`, `getResponseStringHttpPost` and `getResponseStringHttpPatch` overload.

Inside `call` nothing changes in practice. It already catches `IOException` before the generic `Exception`, and in that branch it:
- sets the online flag to false,
- logs the failure,
- puts `handleException(ex)` on the error side.

External callers of the public `getResponseString*` helpers will now have to handle or propagate `IOException`. That needs checking across the project.

Edge cases to keep intact:
- A 401 throws `JWTException` even when `errorCodesWithMessages` maps 401.
- An unmapped code with a non-null map returns null, which `call` then treats like an empty body.
- With no map at all, the method returns null.
- The online flag is set to true only on a successful response with a non-null body.
- POST and PATCH always send a body, empty when none is given, and a JSONObject wins over the string.
- GET sends no body.
- An exact empty string with a `String` response class becomes a value, not an error.
- The duration log in `finally` runs on every path.

Tests, most likely against a mock web server:
- Timeouts are 60 s on the main client and 10 s on the short one, with retry enabled on both.
- `withShortTimeout` picks the right client.
- A POST with no content sends an empty body with the JSON content type.
- A 401 raises `JWTException` despite a mapping.
- A mapped error code yields the mapped message parsed through `call`.
- A parsed `CommunicationError` lands in the second slot of the Pair with the first null.
- A connection failure yields an error in the second slot and clears the online flag.